Choosing "labels" or "receipts" for a discovered Bluetooth printer in the printer choice dialog should save that printer with the chosen type and then close the dialog. Today the click handler depends on a project-local coroutine launch helper and on an internal two-flag dismiss call. Both are hard to read, and the launch helper is going away. The handler should start the save through the standard coroutine API and close the dialog the ordinary way. The save must still finish against the activity after the dialog has gone.

Both branches of the listener's switch do the same three things. Each takes the presenter's `PrinterConnection`, copies its `Printer2` with the picked `PrinterType`, and starts `PrinterDiscoveryStore` on the lifecycle scope of the discovery activity. That store block is a suspend function over a `CoroutineScope` that calls `savePrinter`. The start goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and then the fragment calls `dismissDialog(false, false)`. The two nulls and the trailing 3 carry no clear meaning at the call site. The helper itself is being removed, so these calls have to go.

I will call `BuildersKt.launch` directly with the same lifecycle scope and block. The context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes `CoroutineStart.DEFAULT`. Those are probably what the nulls resolved to, and they are now explicit. I keep the activity's scope rather than the dialog's, as the existing comment asks. The dialog closes right after the click, and a scope tied to it would likely cancel the save. For closing, I switch to the plain `dismiss()`. I read `dismissDialog(false, false)` as probably the non-state-loss, non-immediate path, which is what `dismiss()` does. That mapping still needs a check against the fragment's own code, so I don't swap state-loss semantics by accident.

`PrinterDiscoveryStore` must stay a `suspend (CoroutineScope) -> Unit` so it fits `launch`. Its constructor still takes the activity, the copied printer and a nullable continuation. Other callers of the old helper probably need the same treatment. A test should cover both options. Clicking each one should save a copy of the printer carrying exactly the chosen type, and the save should finish even though the dialog is dismissed at once. The dialog should be gone after either click.